This class cannot yet use the discover tab's featured-app XML parser or the shared content-feed network controller. It needs them so that it can fetch and parse featured-app data for promotions on its own, the same way other parts of the app already do.

The class already pulls in promotion data types such as AppInfoPromotion, card helpers from CardUtils, and file, preference and security utilities. It does not import ParseXMLFeaturedApp from cards.discover.featured or VolleyController from hostmanager.contentfeed. So it cannot parse a featured-app XML payload, and it cannot issue requests through the shared Volley queue. Reusing those two existing classes is better than writing a second parser or opening a separate HTTP path, because the behaviour then matches the rest of the app.

The new code that calls these classes belongs to other parts of the change, and I still need to check how ParseXMLFeaturedApp exposes its results and whether VolleyController is a singleton that needs an initialised context. Edge cases to handle are network failure and malformed or empty XML. A test should check that a sample featured XML yields the expected AppInfoPromotion entries.